Starting the location tracking service on devices running Android 8.0 through 9 (API 26–28) breaks. It calls the foreground-service overload that takes a service type, and that overload does not exist on those versions. Tracking should start in the foreground on every supported version, keeping the service type where the platform supports it.

Today `startForegroundApi26` is annotated `@RequiresApi(26)` and always calls the three-argument `startForeground(id, notification, foregroundServiceType)` on the `TrackingLocation` service. The doc comment already admits the problem. That overload appears only on a newer platform level than 26, so on API 26–28 the call targets a method the framework lacks. It would probably fail with a missing-method error when tracking starts. The overload actually arrives in API 29 (Q).

I could raise the annotation to 29, but callers on 26–28 would still need a path. So I'm branching inside the helper instead. On `Build.VERSION.SDK_INT >= Q` it passes the type through; otherwise it uses the two-argument `startForeground(id, notification)`, which ignores the type. That keeps every call site unchanged, and I'll fix the comment to say so. Any other helpers in this class that use the type probably need the same check. A test should confirm that on API 26–28 the two-argument form is used, and on 29+ the type reaches the three-argument call.